The sleep settings screen keeps all of its switch and result handling inside anonymous lambdas set up in the fragment's view setup. The separate observer and checked-change listener classes that forward to the fragment call those handlers as static functions taking the fragment as the first argument, and the fragment does not provide them in that form. Each handler should instead be an ordinary method on the fragment instance, which both those classes and the fragment's own wiring can call. What the screen does for users (toggling, loading spinners, reverting on failure, refreshing device lists) must not change.

Right now the view setup registers two LiveData observers and two `setOnCheckedChangeListener` lambdas. The schedule-status observer shows or dismisses loading and, on SUCCESS, sets `sleep_time_switch` from `it.second!!`. The switch-result observer clears the spinner via `findSwitchView(it.first)?.setLoadingState(0)`. On ERROR or NET_ERROR it toasts `open_fail_retry` and toggles the switch back. On LOADING it sets the spinner to 1, and on SUCCESS it posts "REFRESH_DEVICE_LIST" on RxBus. The sleep-state listener swaps the top drawable, and the sleep-time listener flips visibility between `close_remind` and `sleep_time_setting`. Both send `updateSwitch` only when `buttonView?.isPressed == true`.

The problem is that none of this logic has a name. `SleepSettingObserver` and `SleepSettingCheckedListener` dispatch on an index and need something on the fragment to call. They currently call it in a static form, `SleepSettingMainFragment.onSleepSwitchResult(fragment, pair)`, which only works if the fragment offers such functions. I want each of the four lambda bodies to become a plain public method: `onScheduleSwitchResult`, `onSleepSwitchResult`, `onSleepSwitchChanged` and `onScheduleSwitchChanged`. The lambdas in the setup code then just delegate to them.

I could instead keep the static shape and add companion `@JvmStatic` functions that take the fragment explicitly. That keeps the callers untouched, but it means every body reaches through a fragment parameter for `requireView()`, `updateSwitch` and `findSwitchView`. Instance methods are simpler. So I'll change the two Java classes to call `fragment.onSleepSwitchResult((Pair) obj)` and the other three the same way. The methods have to stay public, with no `private`, so those classes can reach them.

A few details need care when moving the bodies. The early exit `findSwitchView(it.first ?: return@observe)` becomes a plain `return` inside the method, which still ends the handler after the toast without toggling anything. The parameter types must match what the LiveData emits: `android.util.Pair<RxViewModel.State, Boolean?>` for the schedule status and `android.util.Pair<String?, RxViewModel.State>` for switch results. I'm writing them fully qualified so there is no confusion with Kotlin's own `Pair`. I still need to confirm in the view model that these LiveData fields really carry `android.util.Pair` with those type arguments, because otherwise the delegating lambdas won't compile. The listener methods take `CompoundButton?`, so that import is needed. The `(Pair) obj` cast in the observer class will throw ClassCastException for anything else, as it does already.

I'll keep the behaviour byte-for-byte. That includes the `!!` on a SUCCESS schedule result, the spinner being cleared before every state, and the `isPressed` guard that keeps programmatic changes (the initial `setSwitchCheck(device!!.isDeviceSleep())` and the revert `toggle()`) from resending an update. The initial `setSwitchCheck` calls and the `loadSleepPlanSwitchStatus` call stay where they are, after the listeners are attached. The unrelated listener in the other screen is its own concern.

A test should call the methods directly on a fragment with its view inflated. `onSleepSwitchResult` with ERROR and a known key should toast and flip that switch. With a null key it should toast and flip nothing. With LOADING it should leave the spinner at state 1. With SUCCESS it should post the refresh event. `onScheduleSwitchResult` with SUCCESS and true should check `sleep_time_switch`. `onScheduleSwitchChanged` should show the time row and hide the prompt for true, and do the reverse for false. Both changed-handlers should skip `updateSwitch` when the button is not pressed and call it with the right key when it is.